The manage-space screen does not build because it calls classes that are not the project's real ones. It uses a selection cache called AlbumCache, a preferences helper called PrefKeys, and a DelayedRefreshTask. The project's actual selection cache and app preferences classes have different, short names and members. The screen needs to use those real classes so it compiles and works as before: shared selection cleared on entry and exit, select-all tracking, add and delete of selected items, the cloud-space usage display, and a list refresh shortly after a delete.

Today ManageSpaceActivity keeps its selection state in a singleton it gets from AlbumCache.getInstance(). It reads and clears AlbumCache's selectedList and changes it through addSelected, removeSelected, addAllSelected and removeAllSelected. It registers an AlbumCache.DataChangeListener whose onSelectedChanged callback drives the select-all state. Space usage comes from PrefKeys.getUsedSize() and PrefKeys.getTotalSize(). After a successful delete it posts a DelayedRefreshTask(this) with a 500 ms delay. Those names do not match the classes the rest of the code uses. The selection cache the project really has is probably oa: it is reached through oa.f(), keeps the list in field a, and has a listener interface oa.a with a single method a(int). The app's preferences live in n7, where b() returns the cloud space quota in bytes. RecycleCloudFragment is moving off a similarly named CloudSelectManager onto p51 in the same way, so this is one consistent cleanup and not a one-off.

The fix is to point every use at the real members. The cache becomes a field of type oa, set from oa.f(). Both clears of the shared selection, in initView and in onDestroy, become instance.a.clear(). This matters because oa is a singleton that other screens also write to. Single-item add and remove become b(bean, true) and d(bean, true). The bulk versions become c(list) and e(list). Registering and unregistering the listener become a(listener) and h(listener). The anonymous listener implements oa.a and overrides a(int position). Its body stays as it is, still comparing the selection size against totalIndex. The add path and startDelete read instance.a for their empty checks, and startDeletePhoto builds the id list from instance.a.

For the space figures, n7.b() is the documented quota, so totalSize comes from there and usedSize from n7.c(). The signature of c() still needs a check to confirm it returns the used bytes as a long. The existing guard stays as it is: both values at -1, or a total of 0, fall back to the default display before any division happens.

DelayedRefreshTask is the one piece with no obvious counterpart to rename to. Rather than add a new class just to hold two statements, I'm posting a lambda that sets page back to 1 and calls getCloudSpaceData(). That is what a full reload of the cloud list needs. Resetting page first matters, because otherwise the fetch would continue from whatever page load-more had reached, and the reloaded list would start mid-way. The 500 ms delay and the call to getResourceCount() right after the post stay as they are.

One edge case is the delete loop. It must still remove each selected bean from the cache through d before dropping it from its group, so the cache never holds items that are no longer on screen. The loop keeps its j-- step-back. The comment above it still names removeSelected, which no longer matches the code, but it describes the intent. Every call through instance has to be renamed. If one old name is missed, the build still fails, so I'll search the file for each former member name.

A test should check that the shared selection is empty after the screen is created and again after it is destroyed. Tapping add or delete with nothing selected should only show the tip toast. Selecting a whole group should grow instance.a by that group's size, and deselecting it should shrink it back. A total size of 0 should show the default display rather than crash. After a successful delete, the delayed reload should fetch from page 1.